Partially sent sessions are treated as expired right away when no server retention limit is set. The long retention defaults to "no limit", so those sessions should be kept indefinitely. Today they get dropped instead of being retained until they can be sent.

In CheckSessionExpiredUseCase, start handles a partially sent session by checking timeHelper.isPast(lastEventTimestamp + appConfig.longRetentionTime). The configuration controller defaults longRetentionTime to Long.MAX_VALUE, and the server save path stores Long.MAX_VALUE when retentionTimeInMinutes is not positive. Adding any positive timestamp to Long.MAX_VALUE wraps around to a large negative number. That value lies in the past, so the session counts as expired immediately, which is the opposite of "no limit".

I will cap the sum rather than treat Long.MAX_VALUE as a special case. I add minOf(longRetentionTime, Long.MAX_VALUE - lastEventTimestamp), so the result saturates at Long.MAX_VALUE. This also covers any other very large stored value, not only exactly MAX_VALUE. The short-retention branch uses a fixed 600000 ms and can stay as it is. A test should check two things. First, a partially sent session with an old timestamp and the default long retention is not expired. Second, a finite long retention still expires it once that time has passed.